The album picker in the scan-code camera screen is launched and read back through calls with unclear names, such as y9.a_2.c(activity) followed by .a, .b, .e and so on, and y9.a_2.f(data). The other picker code in the app uses the same unclear names. Nobody can tell from these calls what the picker is told to do, or check the options against the library's documentation. The picker should use the library's named public API and keep the same behaviour: one image, a countable selection, the same theme and thumbnail scale, and the same request code.

Today ScanCodeCameraViewModel opens the album through a chain of single-letter calls on y9.a_2: choose MimeType.ofImage(), enable a boolean option, set 1 and -1, set a 1f scale, pass an engine from aa.a_2(), apply R.style.PhotoSelector, and start with REQUEST_CODE_CHOOSE_ALBUM. In onActivityResult it gets the URIs back with y9.a_2.f(data). The intent is not readable from these names. The matching code in MediaPicker and the base class of VideoSizeFilter use the same kind of names, so I am moving all three together.

I map each call onto the Matisse API, keeping the arguments and their order. The builder becomes Matisse.from(activity), followed by choose, countable(true), maxSelectable(1), restrictOrientation(-1), thumbnailScale(1f), imageEngine(GlideEngine()), theme and forResult. The result is read with Matisse.obtainResult(data). I am not writing a picker wrapper or changing any option, because the goal is that only the names change. The surrounding logic also stays as it is: the permission callback, the needOpenCamera fallback when storage is denied, and the null-or-empty guard on the URI list. VideoSizeFilter moves to Filter, IncapableCause and item.size, and its 50M limit is unchanged.

Whether the dependency setup and the other callers still need adjusting needs a look. A test should check that choosing an image from this screen returns a single URI under REQUEST_CODE_CHOOSE_ALBUM. It should also check that a cancelled or empty result leaves fileList untouched.